Saving a theme's like count, or whether the user likes a theme, goes through a shared preferences helper from another library instead of the theme store's own preferences file. This means theme prefs cannot be written without that helper, and store code that runs without it, such as Robolectric tests, cannot save them. Theme preferences should read and write on their own.

Right now ThemePrefs reads with its own getInt, straight from the context's SharedPreferences under FILE. Its setters setThemeLikeNum and setThemeIsLike, though, call PrefHelper.getInstance(context).saveInt(FILE, ...). So reads and writes take two different routes to the same file. The theme store is coming under tests that build its activities under Robolectric, so I want the writes to need only a Context, just as the reads do. I will add a private putInt that mirrors getInt and uses edit().putInt(...).apply() on the same file in MODE_PRIVATE. Then I will drop the PrefHelper import. The "like_num_" and "is_like_" key prefixes and the 1/0 encoding for the liked flag stay as they are, so values already stored still read back.

One thing to check is how PrefHelper.saveInt commits, apply or commit. With apply, the write lands in memory at once, so a read straight after it still sees the new value. A test should set a like count and the liked flag, then read both back through the getters for the same theme name. In the same area, LauncherApplication has to tolerate Picasso's singleton already being set, since test hosts may create the Application more than once.